NetworkProviderFactory and the other DI factories are built on home-grown provider types: LazyProvider and Provider2 from the inject package, plus an AppConfig object handed to ServiceLocator.create when BillingApi is created. The graph should use Dagger's internal Provider and Factory, and BillingApi should be created from a Retrofit instance. That way this factory fits the Dagger-based components around it and gets the Retrofit it actually needs.

Today NetworkProviderFactory implements Provider2 and holds a single LazyProvider. Its kind field picks how that provider's value is read. Case 1 casts it to a Navigator for SuccessNavigationViewModel. The default case casts it to AppConfig and passes that to ServiceLocator.create with the "retrofit" key to get a BillingApi, and Preconditions.checkProvidesReturnNotNull then rejects a null result. The value that arrives for BillingApi is really the Retrofit instance, so I should cast it to retrofit2.Retrofit. The interfaces should be dagger.internal.Provider and dagger.internal.Factory, the same ones the neighbouring factories such as RetrofitProvider and ServiceProvider move to. The constructor, the kind dispatch and the null check stay as they are. Only the types change, and the Javadoc should say Retrofit.

I could instead keep the old interfaces and wrap Dagger's types in adapters, but the related components are switching directly, and mixing the two would leave casts that don't line up. The Kotlin factories can alias the Dagger imports to the old names to keep their diffs small. This Java file has to rename the types themselves. ServiceLocator.create probably needs to accept a Retrofit argument, so that needs checking. A test should cover each kind: 0 with a Context, 1 yielding SuccessNavigationViewModel, and the default yielding a non-null BillingApi from a Retrofit, with a null result still failing.